Several test classes check that a timer was cancelled by scheduling a dummy task and expecting an exception, and each copies the same try/fail/catch block. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to check this is wanted, with the same behaviour and failure messages.

In MenuTest, the test that recreates the menu grabs `menu.animTimer`, calls `recreate()`, idles the main looper, and then schedules an empty `TimerTask` with delay 0. If no `IllegalStateException` comes back, it fails with "the old banner rotation still runs". GeneralViewsTest and StreamingTest repeat this same idiom, differing in the message and the timer they probe. The check relies on a cancelled `Timer` refusing new tasks. I'm moving it into a static helper on `AppRun`, which already holds the shared test utilities, taking the message and the timer.

I prefer a helper over asserting on some field of the timer. `Timer` exposes no cancelled flag, so the schedule probe is the only portable check. Each call site shrinks to one line that keeps its original message. After that, the `fail` and `TimerTask` imports in MenuTest are unused and go. The tests should still fail if any of these timers is not cancelled.